Several presenters give their parsed JSON values names that mislead or say nothing. One example is a map object called "specListArray", and others include "jsonObject1" and "accountsOBj". Readers trip over these. I want each local renamed to say what it holds, with no change in behaviour, so the parsing code is easier to follow and review.

In the vehicle variant presenter, the local that holds response.optJSONObject("specList") is named specListArray, but it is a JSONObject that Gson turns into a HashMap of Spec lists. It is never an array. The name suggests the wrong shape, and that is worse given that the nearby comment contrasts it with "variantList", which really is a list. I will rename it specListJson. I will keep the null fallback to "{}" and the TypeToken-based fromJson call exactly as they are, so a missing "specList" still gives an empty map.

This is a pure rename, so the only risk is missing a use. The variable is read twice, in the null check and in toString. I will do the same kind of rename in the other presenters, for example errorDetail, notificationJson and alertJson. No new test is needed beyond the existing parsing tests still passing. If there is a test, it should confirm that a reply without "specList" still yields an empty map.